When a member logs out from the Messenger's drawer, they keep showing as online. The session is cleared before the Messenger closes, so the offline flag never reaches their user record. Closing the Messenger should always mark the member who opened it as offline, logout included.

Right now onCreate sets users/<id>/is_online to true using Config.getInstance().getMatrimonyID(), and onDestroy reads that same getter again to set the flag back to false. If the member logs out through account settings, the session is probably cleared before onDestroy runs. The second lookup then returns a cleared or different ID, so the false is written somewhere else or fails, and the real member stays online.

The fix is to read the ID once in onCreate, keep it in a field, and use that field for both writes. I could instead make logout clear the flag itself, but the Messenger owns this flag, so the Messenger should clear it for the same ID it set. A test should open the Messenger and a chat, log out from the drawer, close the screens, and check that users/SM1001/is_online reads false.